The role dress-up screen still uses older calls for two things: opening the recharge center when the user lacks gold to buy an item, and showing result messages. Those messages cover a failed dress-up, a save, a completed dress-up and a purchase. The pets dress-up screen, the dress-up host screen and the VIP redemption screen now open the recharge center with only a title and show messages through the app's shared toast helper. The role screen should do the same, so that it builds against the current shared code and behaves like its sibling screens.

In WarmRoleFragment, the confirm handler of the "not enough gold" popup calls VipActivity.start with the activity, the title "充值中心" and three extra arguments: "gold", 6 and 0. Four result paths call the fragment's own showToast: the dress-up failure rollback, the save and dress-up branches after a result arrives, and onPurchaseSuccess. The sibling WarmPetsFragment, WarmChangeActivity and RedeemVIPActivity are moving to VipActivity.startActivity(activity, title) and to a static toast helper in com.normedex.diy.utils. The inherited showToast, and probably the five-argument start, are part of the older base-class surface that this screen still depends on, so I am bringing it in line with the others.

I am calling VipActivity.startActivity with the same title and letting ToastUtils.show carry the same message strings. I am not keeping a local wrapper around the old signatures. The siblings call the helpers directly, and a wrapper would only hide the next mismatch. Dropping "gold", 6 and 0 means the recharge screen no longer receives whatever source or tab those values chose. I still need to check what defaults startActivity applies, so that the recharge center still opens where users expect. The save branch shows the toast and then calls killMyself. That message has to outlive the closing screen, which a helper that does not depend on the fragment probably handles better, but I want to confirm it. RedeemVIPActivity calls ToastUtils.showToast, not show, so I need to check that show exists on the helper with a single String parameter.

A test should confirm three things. Confirming the low-gold popup starts VipActivity with the title "充值中心". Each of the four paths shows its exact message. After a successful save the screen still closes, and after a dress-up it stays open with titleComplete deselected.